If creating or configuring the audio player fails before asynchronous preparation starts, the player is stuck believing a preparation is still pending. Every later attempt to prepare or play audio is silently ignored. A failed setup should let later playback requests proceed normally.

Today `prepare` returns early whenever `isPreparing` is set, and the flag is cleared only in the prepared or error callbacks of the underlying player. The setup runs inside a try block that ends with `currentPlayer.prepareAsync()`. The catch only logs "Fail to start audio player". If anything throws before `prepareAsync` is reached, for example setting the data source, neither callback fires. That leaves `isPreparing` true for good, so all later prepare calls become no-ops.

The fix is to reset `isPreparing` to false in that catch block. I also update the doc comment on `prepare` to say the flag is cleared there as well. The callbacks stay as they are. I want to check whether an exception can also come from `prepareAsync` itself after the error listener is registered. If it can, an error callback might also fire, but resetting twice is harmless. A test should make setup throw, then call `prepare` again and verify that the second call's onPrepared runs.